The test classes for the mixed blocks (wire, mixstone block, comparator, repeater and others) each carry their own private copy of a small helper. It builds the expected three-line debug readout that `Scene.f3` returns for a position: "power_red: r", "power_green: g", "power_blue: b". The copies are identical. If the readout format changes, every copy has to be found and edited, and any one could drift on its own. I want a single shared way to build the expected readout from the test scene, used by every test that checks `f3` output. Test behaviour should stay exactly as it is now.

In MixedWireTest there is a private static `f3(int red, int green, int blue)`. It returns `Arrays.asList("power_red: " + red, "power_green: " + green, "power_blue: " + blue)`, and every power assertion compares that list to `s.f3(pos)`. MixstoneBlockTest, MixedComparatorTest and MixedRepeaterTest each define the same method under the same name, only with the parameters called `r, g, b`. The values checked cover -1, which marks a colour the block doesn't carry, plus 0, 15 and values in between such as 13, 14, 7 and 3. The helper itself does no arithmetic. It only concatenates.

This duplication exists because the expected value is tied to the format of the readout, and that format belongs to `Scene.f3`, not to any one test. The helper's name also matched the scene method name. `f3(...)` and `s.f3(...)` read almost the same while meaning "expected" and "actual", which makes the assertions harder to scan.

I'll put the builder on `Main.Scene` as a public static `lines(int, int, int)`. Each test then takes it through `import static Main.Scene.lines;`, next to the existing static import of `at`. Scene is where the actual readout comes from and where the tests already get position helpers, so the expected and actual sides live together. I could have made a separate test-utility class, or a base class the tests extend. But the tests already depend on Scene, so adding one more static import there costs nothing and needs no new file. I'm also not calling the new method `f3`: a static import with that name would sit awkwardly beside the instance `s.f3`. `lines` says what the method returns.

The new method has to produce exactly the list each private copy produced. That means the same order (red, green, blue), the same prefixes, and the same `": "` separator, with no padding or sign handling added, so that -1 still renders as "-1". If it returned a different List type that would still be fine, because `assertEquals` on lists compares elements. I just need `List.equals` semantics to hold against whatever `s.f3` returns.

Every call site in the four classes switches from `f3(` to `lines(` with the same arguments. The private methods are deleted. Once they are gone, `Arrays` and `List` may be left unused in some classes, so those imports need a check. MixedWireTest and MixedRepeaterTest still use `Arrays.asList` for the drop lists, so `Arrays` stays at least there. Other test classes outside these four probably carry the same helper, and they should get the same treatment so no copy survives.

No new test is needed. The existing assertions are the check: if `lines` differs from the old helpers in any character, the first power assertion fails in every class. Running the whole Block test package after the change should give the same results as before. That includes the mixed-wire tint and break cases and the comparator subtract cases, which use the builder heavily.